The scheduling screen no longer builds against the calendar widget and HTTP request library the project now depends on. It still calls calendar methods with unclear short names (h0, W0, j0, i). Its request listeners implement onFail and onSucceed, which the listener interface probably no longer declares, so those overrides fail to compile. The screen should build again and keep every behaviour it has today: the 365-day multi-select cap, the month and week scroll locking, clearing selections after a template is saved, and the same toasts, logs and dialog handling for each request.

Today the screen drives CalendarView through four calls whose names say nothing: h0(365) right after setRange, W0 and j0 inside the appointment-loading callback, and i() after a template is saved. The comment beside i() explains its purpose, which is resetting the calendar so its marks match the emptied date list. Each of the five network requests (booked dates, system add-class, add schedule, add template, fetch templates) passes an anonymous OnHttpListener that overrides onFail(Throwable) and onSucceed(result).

The cause is an API mismatch. The calendar component exposes descriptive method names, and the listener interface probably now declares onHttpFail and onHttpSuccess. Any @Override on a method the interface no longer has is a compile error. That makes these renames required, not cosmetic. The bodies stay exactly as they are. They keep the same Timber tags and messages, the same toast of the throwable's message, the same dismissWaitDialog calls, and the same result-code checks against 200.

For the calendar, I map each call to the method it matches by behaviour. h0(365) sits right after the range is set and takes a day count, so it is the multi-select size cap and becomes setMaxMultiSelectSize(365). In the loop over calendars, W0 receives hasMoreClasses when a date is marked and true otherwise. That controls whether the week view may scroll, so it becomes setWeekViewScrollable. j0(hasMoreClasses) right after the loop is the month-level counterpart and becomes setMonthViewScrollable. i() becomes clearMultiSelect(). I also update the comment that names i() so it names the new method. One alternative is to keep the old short names alive through some adapter layer, but that only preserves the cryptic names. Calling the library's real names directly is simpler and easier to read.

I have to keep the logic byte-for-byte. The scroll loop has a quirk: it only acts while hasMoreClasses is false, and it breaks on the first marked date after passing false. Reordering or simplifying it while renaming would change when scrolling gets locked, so I leave the control flow alone. The same applies to the empty-list case. Schemes are only applied when prebookList is non-empty, and the comment notes that an empty month keeps its earlier marks. That stays as it is.

Other parts of the project probably need a look. Any other activity or fragment that uses OnHttpListener or these CalendarView methods will hit the same compile errors, and the build files probably need the matching library versions. I should search the project for onSucceed and onFail overrides and for the old calendar method names, rather than assume this screen is the only one affected. If some listeners are built on a base class or a wrapper listener, that class needs the same rename or the failure path will silently stop being called.

Compilation is the first check. Beyond that, a test or manual pass should confirm several things. Selecting more than 365 days is refused. Month and week scrolling lock or unlock according to hasMoreClasses and the marked dates. Saving a template empties the template list and the selected dates and leaves the calendar with no multi-select marks. A failing request still logs, shows a toast and dismisses the wait dialog. A non-200 response shows the server message. The point is that the renamed callbacks are actually invoked, not just that they compile.